Several process tests each carry their own private copy of the same little helper that saves a value object straight through the core service and its DAO. The copies are identical and spread across the fiscal and supplies test classes, so any change to how test fixtures get saved has to be repeated in every class, and the copies can quietly drift apart. The tests should save their fixtures through one common helper shared by all of them. Setup behaviour should not change: each saved object is still returned with its identifier.

Today each of these test classes opens with its own generic `salvar(T vo)`. It calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory.getInstance().getDAO(vo.getClass())` returns, and hands back whatever that returns. Visibility differs from class to class. In this fiscal test and in `FiscalDocumentosProcessTest` the helper is package-private static. In `SuprimentosCotacaoProcessTest` it is private. The body is the same everywhere. The tests rely on the returned instance: they assign it back (`venda = salvar(venda)`), pass it straight into setters (`livro.setCfop(salvar(compra))`), or read `getIdentificador()` from it. Whatever replaces the helper has to keep that contract, returning the saved, identified object and not void or a copy without an id.

The real problem is duplication. Every process test that seeds data has grown its own copy. Next to the fiscal tests I count at least this one, `FiscalDocumentosProcessTest`, `SuprimentosCotacaoProcessTest` and `SuprimentosListagensProcessTest`. If saving ever needs a tweak, say a different DAO lookup, a flush or some logging, I would have to hunt down each copy. I want one static entry point under `mentor.gui.frame.cadastros.TelaCadastro` that each class calls as `TelaCadastro.salvar(...)`. Its signature has to stay generic and throw `Exception`, so that call sites change only in the qualifier. I need to check that `TelaCadastro` actually exposes a static `salvar` with that signature and the same save semantics. If it doesn't, adding it is part of this work.

I considered two alternatives. One is promoting one test's helper to public and having the others call `FiscalProcessTest.salvar`. That would make test classes depend on each other for no good reason, and `FiscalDocumentosProcessTest` already exports `notaPropria` for others to use, so coupling is creeping in already. The other is putting the helper in `UiTestSupport`, which all of these already import. That would work too, but it is the UI-driving support class. Placing save next to the registration screens' code keeps persistence in one recognised place that the screens and the tests share. I'll go with `TelaCadastro`.

Some edge cases. The helper is generic, and the DAO is looked up from `vo.getClass()`, so entities like `NotaFiscalTerceiros` with cascaded `LivroFiscal` children, or `LeadTimeFornecedor` with its product list, must still be saved through the same path. As long as the shared method keeps that lookup, cascading behaviour is unchanged. Call sites that ignore the return value, such as `salvar(nota)` at the end of `notaEntrada`, are fine either way. The conditional update of the logged company's `Pessoa`, which happens only when its address is null, must still go through the same save.

Beyond replacing the calls, I have to clean up imports. I add the `TelaCadastro` import in each class. In the supplies tests I drop `CoreDAOFactory` and `CoreService`, which become unused, and while there I also remove unused leftovers such as `JasperViewer`, `waitUntil` and `assertNotNull` in the listings test. In this fiscal test I still need to check whether `CoreService` or `CoreDAOFactory` are referenced elsewhere before deleting their imports. Other classes that have no copy of the helper also need a look.

On testing, these process tests are themselves the check. They should compile with no local `salvar` left, and they should pass just as before. The key thing to confirm is that fixtures still come back with identifiers, since `RegerarLivrosFiscaisFrame` is driven by the id returned from `TelaCadastro.salvar(nota).getIdentificador()`. A quick search for any remaining `simpleSave` inside test classes would confirm no copy survived.